When a question in the editor has a picture, there is no check that it can be removed from that question's own editing screen. Pressing the picture's "x" and confirming should delete the stored picture and hide the image on the screen, and this should be pinned down by a test.

Right now the editor tests check that pictures get saved and loaded for questions. For example, the front-page picture comes back red after being set. Nothing checks the opposite path: opening a question from the list and removing its picture there. The interaction spans several pieces. A click on an item in editQuestionList opens the question screen. On that screen, questionImageView has an "x" button that brings up a confirmation dialog. Then the storage call has to remove the file. Any of these steps could break without anything noticing.

The test I'll write has to go through the real UI, not call the preferences directly. I'll save one multipleChoiceV2 question and paint a red picture into quiz.NORMAL at position 1 with QuizTest.picture. Then I open the editor, click item 0, and take the next activity. First I confirm the image view is VISIBLE. Next I find the "x" using QuizTest.buttonWithText and press the positive button on the dialog. The test should then check two things: that NORMAL.pictureExistsAt(1) is false, and that the view is GONE. That way both the storage and the on-screen state are covered.